The Robolectric launch tests fetch the application through the androidx test-core provider, and launching the app waits up to 20 seconds for each next screen before deciding routing has settled. The wanted outcome: the tests get the application from Robolectric's own runtime, and a settled launch is detected after a shorter wait, so test runs finish sooner.

AppLauncher currently gets the Application in useLocalServer and launch through ApplicationProvider.getApplicationContext. launch starts the manifest's launcher intent, then keeps calling nextStarted with 20_000 and starts each routed intent until nextStarted returns null. Every launch therefore pays that whole timeout once at the end, even when routing finished right away. I want the application from RuntimeEnvironment.getApplication, which is already Robolectric's API, so the provider import can go. I am cutting the wait to 10_000, which should still leave room for slow routing. The unit that nextStarted applies to the number still needs a look.

The callers change with this. StartTest casts RuntimeEnvironment.getApplication() to DollyApp, and getApplication returns a plain Application. If the app under test is not a DollyApp, the cast fails at runtime. That is probably not an issue when the manifest names DollyApp, but a run will confirm it. The Retrofit builder also gets an RxJava 3 call adapter factory because the service's calls return RxJava 3 observables. Without it, building those calls would fail once the app reaches the local server. A test should check that withAStoredLoginTheMainScreenOpens still settles on the main screen within the shorter wait.